The observers that turn a failed response's error body into an alert message all call `AppUtilsKt.fromJson2` to parse it into `BaseResponse`. Elsewhere the standard helper is `fromJson`, and the doubled name is confusing. Every call site should use the one standard JSON helper, so that all error-message parsing goes through a single path. The displayed messages should not change.

In NorteDexDetailObserver, each error branch reads the error body once with `responseBody.string()` and passes the text to `AppUtilsKt.fromJson2(..., BaseResponse.class)`. When the result is non-null it takes `getMessage()`. Otherwise message stays null, and that also covers a missing body. The same pattern appears in NorteDexListObserver, WelsaTorResponseObserver, AgroActionObserver, AgroLoadObserver, FieldDataObserver, NotificationResultObserver and ResponseObserver. My plan is to point every one of these at `AppUtilsKt.fromJson` and change nothing else. The body is still read only once, and the null checks stay as they are. FieldDataObserver has a matching `ViewUtilsKt.show2` call that should become `show`.

Before I do this, I still need to check that `fromJson` has the same signature as `fromJson2` (String plus Class, nullable return). I also need to check that it returns null on bad JSON instead of throwing, because every caller depends on that null to skip the message. I am not adding a new shim because the aim is one helper, not another alias. Whether to delete `fromJson2` depends on whether any callers remain. A test should feed a valid error body, a malformed one and an absent one, and confirm the message is the parsed text, null and null.